The picture-data request builder names its base64 parameter `stamp`, and its Javadoc says the same. This reads as a timestamp and misleads callers. Rename it to match what it carries. Also tidy the request builders so they return the built string directly, with no change in behaviour.

In ProfilePictureSource, getPictureDataRequest takes a String called `stamp`, but the Javadoc says it is the picture's bytes in base64. The method appends it into the `data` attribute of a profilePictureData element. So the name clashes with what the value is, and it is easy to confuse with a timestamp, though the other request sends a file length. I will rename the parameter and its @param tag to `data`. Java callers pass arguments by position, so the rename changes nothing at call sites, and the method signature stays the same.

Both request builders also end by copying the buffer into a local, setting `s` to null, and returning the local. Nulling a local right before return does nothing for garbage collection, so returning s.toString() directly gives the same string with less noise. The produced XML, including the length value of −1 for a missing file, stays exactly as before. A test could check that the output for a sample base64 string is unchanged.